In the limits settings, typing an extra digit into a numeric field that already holds seven digits deletes one of the digits already there instead of simply ignoring the keystroke. Valid input should stay intact; only text that already breaks the rule should be trimmed.

The key handler consumes any keystroke that is not a digit or that arrives when len is above 6. It then always looks for a character to strip from the existing text. It calls text.indexOf(charTyped) even when the typed character is a valid digit, so a full field that happens to contain that digit loses it. If the digit is not found, index falls back to 6 whenever len exceeds 6, which cuts the seventh character from a field that is exactly at its allowed maximum.

I'll only search for the typed character when it is actually a non-digit. I'll only fall back to trimming at position 6 when the text is longer than seven characters, meaning it already breaks the limit. Consuming the event still blocks the keystroke itself. A test should pin down that typing any digit into a seven-digit field leaves its text unchanged.